This support library ships resources with plain, generic names: drawables for keyboard keys, a text colour, layouts, ids, XML keyboard definitions, strings, dimensions and icons. When an app that uses the library defines resources with the same names, Android's resource merging lets one silently override the other. The custom keyboard can then draw the wrong key backgrounds or colours, and the Snacky icons or the loading footer can pick up the app's assets. The library's resources should have names that cannot collide with a consuming app's resources. Keyboard, snackbar and footer should look and behave exactly as they do today.

PpKeyBoardView paints certain keys itself. In drawNumKeyBackground, the delete key (code -5) gets a delete drawable. The label-less cancel key (code -3) gets a "pull" drawable plus its icon. Codes 0, 741741, 88 and 46, and the labelled -4 key, get a generic key2 background with a drawn label. drawAbcKeyBackground handles delete, shift (-1), the 123123/789789 switch keys and space (32). drawSymbolKeyBackground handles 123123/456456 and delete. The label drawing uses color_3c3c3c for the abc and symbol keyboards. Every one of these resources has a short, common name such as btn_keyboard_key2 or color_3c3c3c.

The cause is resource merging. A library's R ids are not namespaced at runtime, and an app resource with the same name overrides the library's. A host app with its own btn_keyboard_key_delete or color_3c3c3c would quietly change how this keyboard looks. The fix is to give every library resource a distinctive prefix, support_. That is also the prefix Android's resourcePrefix convention checks for, so new resources can be held to it later.

I'm renaming rather than adding an alias layer or copying drawables into private names. Aliases would leave the old colliding names in place, and the collision is the whole problem. Copies double the maintenance. A straight rename to support_btn_keyboard_key_num_delete, support_btn_keyboard_key_pull, support_btn_keyboard_key2, support_btn_keyboard_key_delete, support_btn_keyboard_key_shift, support_btn_keyboard_key_123, support_btn_keyboard_key_space, support_btn_keyboard_key_change and support_color_3c3c3c keeps the drawing logic identical. The key code checks and the label-null branches stay exactly as they are. Only the resource references change.

This has to happen project-wide in one go, or the build breaks on unresolved R fields. KeyboardUtil is affected in several places:
- it inflates the input layout, now support_input;
- it sets the product_list_bac background colour;
- it looks up keyboard_view_top_rl and keyboard_view;
- it loads the symbols XML variants (symbols, symbols_finish, symbols_point, symbols_x, symbols_next).

The ids it reads from the keyboard layouts, keyboard_view_abc_sym among them, need the same rename. In Snacky, the icon padding dimen and the four type icons become support_-prefixed. LoadingFooter's layout, its three view ids and its two strings get the same treatment. The resource files themselves must be renamed on disk, and their names changed in the values XML. Any XML that points at another resource, such as the keyboard XML's key backgrounds and layouts including each other, needs updating too.

Some ids probably aren't renamed everywhere yet. KeyboardUtil still looks up iv_close, for example, and I'll check whether it should follow. Anything the consuming app refers to by resource name, such as theming overrides it might have relied on on purpose, will stop matching. That is a behaviour change for consumers worth a note in release notes. I'll also grep for any string-based lookups via getIdentifier, which a compile won't catch.

For tests, a clean build of the library and a sample app is the first check, since every missed reference fails at compile time. Beyond that, I'd want a check that no resource in the library lacks the support_ prefix. I'd also want an instrumentation or screenshot test that inflates the keyboard in each keyboardType, shows each Snacky type and binds the loading footer. A test app could define a colliding name, such as btn_keyboard_key_delete with a different drawable. The library's keyboard should still render its own asset.